The AI video result screen's actions are cluttered with explicit casts. Every read of the view model's image info and yearbook result is cast to the concrete view model and then to the bean type, often several times in a single call. Sibling blur and select actions have the same noise. This makes the subscribe-on-blur and task-query paths hard to read and easy to get wrong when types change. I want these reads to rely on the types the activity and its LiveData already carry, with no change in what gets passed to subscription or reporting.

In the subscribe branch, AiVideoResultAction calls AppIntentUtils.openSubscribeDefaults with the SUBSCRIBE_YEARBOOK_BLUR purchase source. It passes EnhanceUtils.getAiType and two ReportParamsUtils resolvers. Each argument is built by casting activity.getViewModel() to AiVideoResultViewModel, fetching a LiveData value, and casting that to ImageInfoBean or AiYearbookResultBean. Case 2 does the same to get the yearbook result and the view model it queries with getPortraitStyleTaskId. The casts are redundant only if getViewModel() on this activity is already typed as AiVideoResultViewModel and the getters return typed LiveData. That is probably true now, or becomes true alongside this work. I still need to confirm the activity's base class signature before dropping them.

My plan is to delete the casts and leave the expressions otherwise identical. I'm not hoisting the repeated getViewModel()...getValue() calls into locals, even though the code invites it. Keeping the same call order and the same number of reads keeps the behaviour exactly as it is. It also keeps this edit a pure type cleanup. After that, the ImageInfoBean import is no longer needed. AiYearbookResultBean stays imported because case 2 declares a local of that type. AiVideoResultViewModel is still used as the local's declared type. AiYearbookDetailBlurAction, InPaintingDetailBlurAction and AiGroupSelectAction get the same treatment, including case 3's getEnhanceInfo read, and their now-unused bean and view model imports go too.

Null handling doesn't change. getValue() can still return null and is passed straight through to the utilities as before. Case 2 keeps its null check on the yearbook result, so without a result the callback still does nothing. The main check is that everything compiles without the casts, since that proves the view model typing. A test should pin down that the subscribe branch still passes the same purchase source, AI type and style ids, and that case 2 with a null yearbook result makes no query.